Quest areas only take a whole-number radius, so a zone cannot be, say, two and a half blocks wide. Map makers who need tight or precise zones are forced to round up or down, which makes checks feel too loose or too strict. Quest area radii should accept fractional values and be honoured exactly by every kind of area check: block, marker and position.

In QuestRules, every distance test squares the area radius after casting it to double. There are three: the block-centred check, the marker check (a cylinder of horizontal radius with 6 blocks of vertical slack) and the position check (a sphere including y). The cast exists because the radius is an int, and the comment notes that doing the squared test in double avoids int overflow. I'm making the area's radius a double. With that, the casts are redundant and can go. The tests stay inclusive: a point exactly on the radius passes (<= in the block check; the other two only reject on >). Squaring in double still means a large radius cannot overflow, so the existing comment stays true.

Other things need a look. Whatever parses or builds areas from config has to accept decimal values. Any other caller of radius() that expects an int has to be updated. Anything that serialises or displays the radius should show the fraction rather than truncating it. Tests should use a radius like 2.5 and check all three variants. A player exactly 2.5 blocks away should be inside, and one slightly farther should be outside. Integer radii must behave exactly as before.